After the theme manager (or the randomizer) changes settings and the user goes back to the settings screen, the entries still show the old values. Opening the slide speed entry, for example, shows a slider at the stale position instead of the value the theme just wrote. Coming back to the settings screen should always show the current preference values.

Today ISettingsActivity builds its preference entries once. Those entries keep the values they were created with. The theme manager and the randomizer write to SharedPreferences while the settings screen is stopped behind them. On return, nothing rebuilds the entries, so dialogs such as the slide speed slider open at the old value. I could refresh each preference one by one, but then every custom entry would need its own reload logic and new ones would be easy to miss. Overriding onRestart to call recreate() rebuilds the whole screen from the current prefs in one place. onRestart runs only after a stop, so the first launch and plain pause/resume don't pay for a rebuild. It still needs a check that recreate doesn't upset any state the screen saves.

The test should drive the real lifecycle through an ActivityController rather than the open() helper. It taps the theme manager entry and confirms ThemeManager is started. Then it pauses and stops the screen, commits SHARED_PREFS_SLIDE_SPEED as 30, and restarts, starts and resumes it. After idling, it takes screen.get() again, because recreate probably replaces the instance. Tapping the slide speed entry should open a slider with progress 30. The screenshot entry must still start ScreenShotActivity afterwards.